The subscription screen test only covers opening the screen normally and then switching to the History tab by hand. It should also cover the screen being opened directly on History, as a push notification opens it, with the server reply arriving before the first layout. That path should still show the summary, the correct tab and the history row.

Right now the test signs in, buys a pack, opens ActivitySubscription through openSubscription(), checks the validity and assessment text, and then calls setCurrentItem(1) on the ViewPager itself to reach the history tab. That never tests the launch path a push takes, where the intent carries an extra asking for the History tab. It also never tests the ordering where the summary reply is already in before the activity becomes visible. Both are likely places for a tab-selection or data-binding bug.

I'll build the activity with Robolectric.buildActivity using an intent with extra "14" set to 1, and drive it through create, start and resume but not visible. I'll wait up to 20 for id_text_validity to be filled, then call visible(). The validity and assessment checks stay as they are. Instead of setting the pager, the test should assert that getCurrentItem() is already 1. The existing wait for one history row showing "199 Rs." then confirms the History fragment still binds when its data came in early. The key "14" is an unclear name, so a comment should explain that the launch mimics a push.